My photo page can crash when the cached image data has no public or personal photo list. Today a missing list still reaches the code that loops over it and reads its size. It should show the default placeholder picture, like an empty list does, instead of failing.

Right now, in the branch that reads CustomApplication.app.dicmData, I assign dicmPublic from model.getPHOTO() and dicmPersonal from model.getANN() as they are. The following check does handle null, since a null or empty list sets the img_load_pic placeholder. The existing comment admits the gap, though: a null list still goes on to the loops and size calls further down, so it can throw a NullPointerException. I don't want to put a null guard at every later use. That would touch more code, and any later use I miss stays broken.

The plan is to turn null into an empty ArrayList<ImageBaseModel> at the point of assignment. Then everything downstream only ever sees a real list, and an empty list already takes the placeholder path. The null half of the if condition becomes redundant but harmless. I'll update the comment to match. Whether the model itself can be null still needs a look. A test should feed a model with null PHOTO and ANN and check that the placeholder appears without an exception.